The pest identification test cannot reliably open the photo picker. Tapping the photo button on the identification screen right after the scan step is silently ignored, because the gallery refuses a second opening within 0.8 s. The test should wait that out so the pick actually starts.

In the test, `ivScan` on the pests screen starts `PestIdentificationActivity`, and the test clicks `ivPhoto` straight away. The gallery-opening code has a guard that ignores a second opening within 0.8 s. Because the test runs with no real pause, the `ivPhoto` click probably lands inside that window and starts nothing. The steps that follow then have no picker request to answer.

The simplest fix keeps the app's behaviour unchanged: a `Thread.sleep(850)` before the click, with a comment explaining why. That gives 50 ms of margin over the 0.8 s window. I don't want to loosen the guard, because it exists for real users. Resetting its state through reflection would tie the test to internals. I still need to check that the guard measures wall-clock time. If it reads a clock that Robolectric controls, sleeping would not help and I would have to advance that clock instead. The test should pin down that clicking `ivPhoto` really starts the picker, so the chosen photo reaches the identification screen.